When saving on the new-user complete-profile screen fails, for example because the mandatory-info page hasn't been created yet or a number can't be parsed, nothing visible happens. The error is only logged. The user should see a short failure message so they know the save didn't go through.

Right now `saveAndViewCoupon` wraps everything in one try/catch. It casts `getRegisteredFragment(0)` to `MandatoryInfoFragment`, reads `getMandatoryInfoFragmentData()`, and the catch only calls `Timber.tag("NewUserCompleteProfile").e(e.getMessage())`. The comment already admits this can fail: a null fragment for a page the pager hasn't built, a bad cast, or an unparsable number. Any of these leaves the user tapping a button that does nothing. The simplest fix is to keep the catch-all and add a `showToast("Oops! something went wrong")` next to the log. I'm using the `showToast` helper this activity already has rather than building a Toast by hand, and I'll update the comment to match.

I'm not splitting the catch by exception type or adding specific null checks. Every failure path should end the same way for the user, and the broad catch is what already covers them all. The toast runs on the same thread as the method, so that should be fine if it's called from a click handler. I should still check that `showToast` handles being called on the UI thread. A test should force a null fragment at index 0 and confirm the toast appears and nothing crashes. It should also confirm the normal path shows no toast.